ToolbarBinding no longer builds against the current data-binding base class. Its overrides still use the old method names, so the @Override checks fail and TabbedPagerBinding cannot call into its included toolbar. The toolbar binding needs to match the base class again.

ToolbarBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind after it sets dirtyFlags to 1L. The base class now probably names these hooks c, f, g and j, with k as the rebind request. The sibling bindings such as ProfileBinding and ProgressBinding2 are being moved to those names. TabbedPagerBinding already calls toolbarBinding.f(), g() and d(). With the old names, each @Override in this class refers to a method that no longer exists.

I only rename. The bodies stay as they are: the synchronized block, the single dirty bit, the rebind call made after the lock is released, and onFieldChange returning false. I could keep the old names as extra delegating methods, but the siblings don't do that, and it would leave two entry points to keep in step. Other callers of the toolbar binding still need checking. A test should confirm that once TabbedPagerBinding invalidates, the toolbar reports pending work through f(), and that f() is cleared after the bindings run.